Call sites build composable content lambdas with `new ScreenContent2(n, arg)`, where a bare integer picks which piece of UI gets rendered. The number says nothing about intent and a wrong value fails silently. Each call site should instead say by name what content it wants.

Right now `ScreenContent2` is one class that switches on an integer tag. In this file the radial items content passes `new ScreenContent2(5, p)` into `S.f_2.b(-894974582, …, c)`. Other screens do the same with tags 4 and 3, for a count summary and a back button. The only hint of what each tag draws is the call site around it. I plan to put named factory functions in `ScreenContent2Kt` and switch every caller to them. The peer-chip case here becomes `deviceChipContent(p)`. Renaming the tags to constants would still leave the whole dispatch reachable through one constructor. Factories let each lambda keep its own argument type.

The remember key, argument `p`, composer `c` and the flags `12779520, 25` stay the same, so recomposition behaviour is unchanged. Every import of `app.nearby.ScreenContent2` has to become `app.nearby.ScreenContent2Kt`, including the one in this file. I still need to check for any other caller that uses other tags. A test should confirm the device chip content renders exactly as it did with tag 5.